Screens record which one is active through bare integers (0, 1, 2, 3), and the game's resume logic compares against the same bare numbers to decide which assets to reload and which music to pause. Nothing ties those numbers together, so a mismatch breaks reloads silently. The screen identifiers should be named and shared.

Right now SurvivalScreen's constructor sets glGame.CurrentScreen = 2. AnimeWar's reload branch checks for 2 to call MatchAssets.reload(), and its pause handler checks for 2 to pause MatchAssets.music. The only link between these spots is the literal, and comments like "third screen" are easy to misread. I'm switching to named constants on GLGame, so SurvivalScreen sets GLGame.SCREEN_MATCH. That needs an import of GLGame. Putting the constants on GLGame, not on each screen, means AnimeWar (a GLGame subclass) can use them unqualified. It also lets the redundant glGame self-reference field in AnimeWar go away.

Every screen has to move at once: IntroScreen, CharacterSelectScreen3 and the Bluetooth screen. AnimeWar's comparisons change too, including MultiBluetoothScreen.state == 3, which becomes BluetoothLink.STATE_CONNECTED. That is probably 3 already, but I still need to check. The values must keep their old numbers so behaviour stays the same. A test should check that a SurvivalScreen leaves CurrentScreen equal to SCREEN_MATCH, and that resuming on it reloads MatchAssets.